Every module that keeps its own tables, such as workflow, data store, rule sets and search, creates them on its own. It reads its own schema resource and opens a separate JDBC connection the first time it sees a database URL. The same block of code is copied several times with small differences, and the schema is split across many resources. The table setup should live in one place, with one schema for the whole database. Each module should then just run its statements on the current transaction's connection, with the tables already there.

Today, WorkflowStore.prepare first calls createTables. That method reads norvora.db.url from Configuration, with an H2 default. It checks a static ConcurrentHashMap-backed set of URLs already handled, and if the URL is new it locks on that set and checks again. It then opens its own DriverManager connection, reads schema-workflow.sql from the classpath and splits it on semicolons at line ends. It runs each statement that is non-empty once comment lines are stripped, executing the raw text with its comments, and commits if autocommit is off. Any IOException, SQLException or NullPointerException (a missing resource) becomes an IllegalStateException. Only after that does prepare take TransactionInfo.getInfo().getConnection(). DatastoreStore, RuleSetTables and SearchController each carry a near-identical copy, differing only in small details such as whether the stripped or raw text gets executed.

The cause is simply that no shared place owns schema creation. I am moving it into norvora.util.dataaccess.DatabaseSchema, with a single schema.sql (and data.sql for seed rows). Callers ask DatabaseSchema.getConnection() for a connection. Its job is to make sure the tables exist for the configured database and then return the current transaction's connection. I could leave a thin per-module createTables that calls a shared helper with the module's own resource name. That would still scatter the schema across files and keep one guard per module, so one getConnection call is cleaner. WorkflowStore then drops its URL set, the resource constant, and the imports for IO, DriverManager, Statement, Configuration and TransactionInfo. The Javadoc needs to point at schema.sql. The binding of parameters in prepare stays as it is.

There are edge cases I need to carry over into DatabaseSchema. The tables must still be created on a connection separate from the transaction, because DDL commits on some databases. The double-checked guard per URL must stay, so that tests switching norvora.db.url get fresh tables. A missing resource still needs to fail loudly. The statements in schema.sql must all be "IF NOT EXISTS", so that merging them does not break databases that already hold some of the tables. Seed data from data.sql must not be inserted twice on a database that already has it. It is probably worth checking how the old search code guarded its seed data.

The other callers (DatastoreStore, RuleSetTables, SearchController and whatever else held a schema-*.sql) change in the same way. The old resources should be merged into schema.sql and deleted. A test should start on an empty database and run a workflow query first, then a data store query, and show that all tables exist after the first call. It should show that a second call on the same URL does no DDL, and that a new URL gets its own tables. It should also show that the statements see the transaction's uncommitted rows, meaning they really run on the transaction connection.